A DTN task that gets a failed response (anything other than 200, 206 or 304) never falls back, because the availability check treats every DTN task as available. Only aborted tasks should skip fallback. A failed DTN request should fall back like any other request so it can still complete.

Right now `isDtnAvailable()` returns true when a `RetryableHttpTask` is aborted or when `isDtnTask()` is true. The status check ORs that result with the 200/206/304 test. So for a DTN task, any status code skips fallback, including an error status. That treats "this is a DTN task" as if it meant "DTN is available", and it throws away the real outcome of the response. I want to drop the `isDtnTask()` condition and leave `isAborted()` as the only reason for an early true. The comments in `isDtnAvailable()` and at the status check also need to stop saying that DTN tasks suppress fallback.

The comments say every check that uses this method skips fallback for those tasks. So I should probably look at the other call sites to be sure each one now behaves as intended for DTN tasks. Tests should cover three cases. A DTN task with a non-200/206/304 status now falls back. An aborted task still gets no fallback whatever the status. A DTN task with 200, 206 or 304 still gets no fallback.